The game-level screen stores values under names that don't match what they hold. The level's type (leixing) sits in a field called guankaId. Its video sits in nowQinmidu. The list adapter is called videoView, and the "all earlier levels passed" flag is called loadingShown. Anyone reading the message-105 handling or the unlock logic gets misled. Please make the names say what the values are, with no change in behaviour.

Today GameLevelClickListener stores level.leixing through setGuankaId and level.video through setNowQinmidu. When message 105 comes back, GameHandler reads getGuankaId to decide between DanceActivity (type "1") and a dress-up screen (type "2"), and passes getNowQinmidu as the "video" extra. The code works, but the names point at a level id and an intimacy value, which the fields never hold. GameItem really has guankaId and nowQinmidu fields, so the clash is easy to misread. I am renaming the pair to leixing and video, with matching getters and setters. I am keeping the getter/setter shape rather than exposing fields, so the handler still reads through the activity's accessors.

In GameActivity, videoView becomes listAdapter, and loadingShown with clearLoadingShown becomes previousLevelsPassed and clearPreviousLevelsPassed. The comments in GameResponseHandler and in the 105 Javadoc need the same update. The Robolectric tests in GameListTest use videoView and loadingShown, so they must switch names. The unlock-order test already checks that levels stay open up to the first unfinished one. Those tests should still pass unchanged otherwise, since there is no behaviour change. I still need to search the rest of the project for any other callers of the old accessors.